Logging out from the settings screen leaves that screen behind. The login screen opens, but pressing back can return to the logged-out settings and other stale screens. After logout, only the login screen should remain, and the session test should check this.

In LogoutUtils the login intent gets its "extra_jump_type" extra and is started with ActivityUtils.startActivity, and the other activities are finished afterwards. That finishing runs before the login screen exists, so the calling screen, here the settings screen, is still the newest activity and survives. I don't want to rely on the ordering of that finishing loop. The simpler fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent, so the system closes the whole task, settings included, when login opens.

The test in SessionTest currently only checks that LoginActivity is opened. That passes whether or not the old screens are cleared. It should instead take the started intent, assert that both flags are set by masking getFlags(), and then launch LoginActivity from that intent. Robolectric won't honour the task clearing itself, so checking the flags is the assertion that matters. The existing checks that the user id and token are empty stay as they are.